The Ktor-based network client type in core_networking is called `NetworkClient2`. The name says nothing about what the class is, and it reads like a leftover draft sitting next to `NetworkClient`. Rename it to `KtorNetworkClient` so the name says what it is. Every consumer, including this Vibe shapes remote data source, should then use the new name.

`VibeShapesRemoteDataSourceImpl` takes a `NetworkClient2` in its constructor. It uses it alongside `KtorNetworkError` and `NetworkResult` to fetch and parse vibe shapes data. The numeric suffix is unclear. It also sits beside the older `NetworkClient`, which `NetworkComponent` still exposes as `localJsonReader`, so the two are easy to mix up. This file only needs its import and its constructor parameter type switched to `KtorNetworkClient`. The field name `networkClient` and the body of `getVibeShapesData` stay as they are.

I'm renaming the type itself rather than adding a typealias. A typealias would leave the confusing name alive. The rename also has to reach `NetworkComponent` and every data source and view model that injects the client. That includes the nullable use in `TileViewModelImpl` and the analytics `Emitter`. DI wiring and any test fakes probably need a look too. The compiler is the real check here. Existing tests for this data source should still pass with the client injected under its new type.